The fans-level list's refresh listener overrides two callbacks with unclear names, n1 and c0. It is hard to tell which one handles pull-to-refresh and which handles load-more. The callbacks should carry names that say which event they handle. The rest of the project's refresh listeners need the same treatment.

RoomFansLevelFragment passes an OnRefreshLoadMoreListener to the refresh layout through I(...). Only comments tell the two methods apart: n1 is the load-more path and passes true to loadFansRank, and c0 is the refresh path and passes false. Both read the tag_refresh_key tag to remember whether the last request was a load-more. The names themselves say nothing. Other screens implement the same listener with the same n1 and c0 pair. The listener is probably getting readable method names across the project, so every override has to match or it stops compiling.

So I rename n1 to onLoadMore and c0 to onRefresh. This keeps the existing pairing the comments describe. I don't swap anything, even where a comment elsewhere reads the other way. The bodies, the tag checks and the true/false arguments stay exactly as they are. Other implementers need the same rename, and I still need to check that none are missed. A test should confirm that a pull-down reaches onRefresh and calls loadFansRank with false, and that a pull-up reaches onLoadMore with true.